The lifecycle-aware list video player and the lifecycle-aware video view each carry their own copy of the "pause when the host pauses, play on only if we paused it" logic. The behaviour should live in one place so the two players stay consistent and future lifecycle-bound players get it for free.

Today LifeCircleListVideoPlayer and LifecycleVideoView each keep a private pausedByLifecycle flag. On ON_PAUSE they call pause() only if isPlaying() and set the flag. On ON_RESUME, only if the flag is set, they clear it and then call resume(). The code is identical in both classes. That duplication is the whole problem: a fix to one copy can easily miss the other. Both players extend HappyVideoPlayer, probably with the list player going through HappyListVideoPlayer, so the base class is the natural home. I'll move the flag and both branches into two protected methods there, pauseForHost and resumeAfterHost, and have each onStateChanged delegate to them. I'm not making the base class a LifecycleEventObserver itself, because the subclasses still own observer registration and removing themselves on ON_DESTROY.

The semantics must not change. A video the user paused on their own must stay paused after ON_RESUME. A second ON_RESUME must not restart playback. The existing resume() only acts when state is STATE_PAUSED and mediaPlayer is non-null, and that guard stays.

Tests should cover several cases for both subclasses. A video playing at ON_PAUSE plays again at ON_RESUME. A video that was already paused stays paused. Two ON_RESUME events in a row do not start playback twice.